The review-details screen has a few rough edges. The "图片集" (photo set) case builds a URL with an extra slash after the host, so it differs from the other content types. If a page loads again, for example through a redirect or a link, a second loading dialog opens while the first one may still be visible. If the screen closes mid-load, the dialog is never dismissed, which can leak the window. A failed reject request also fails silently. We want correct photo URLs, at most one loading dialog, proper cleanup when the screen closes, and a visible message when a rejection fails.

Right now `setWebSetting` installs an anonymous `new MyWebViewClient()`, so the activity keeps no reference to it. `MyWebViewClient.onPageStarted` creates a fresh `ProgressDialog` every time and overwrites its `progressDialog` field. `onPageFinished` can then only close the most recent dialog, and any dialog it replaced stays on screen. The photo case prepends "/" to `show_photoappcheck.php`, while the article case appends directly to `urlHost`. That probably gives a double slash, assuming `urlHost` ends with one, which the other concatenations suggest. The `onError` callback of the reject request has an empty body.

I'll keep the client in a field so lifecycle code can reach it. In `onPageStarted` I'll dismiss any dialog that is still showing before I create the new one. That is simpler than reusing one dialog instance, and it keeps the existing comment about one dialog per load accurate. I'll add an `onDestroy` that dismisses the client's dialog if it is showing, then calls `super.onDestroy()`. This depends on `progressDialog` being accessible from the outer class as a field of the inner class. It is assigned as a plain field in `onPageStarted`, which suggests it is not private to something narrower, but I still need to check that. For the reject failure, a short Toast saying the rejection failed and asking the user to check the network and retry is enough. `Toast` is probably already imported, but that needs a look too.

Edge cases: `onDestroy` can run before `setWebSetting` ever has, so both the client and the dialog need null checks. `onPageStarted` can fire several times in a row. A test should load a redirecting URL and confirm that only one dialog stays visible. It should also finish the activity mid-load and confirm there is no leaked-window error. Finally, it should check that the photo URL has a single slash, and that a simulated network failure on reject shows the Toast.